Setting a field through ReflectUtils fails silently when the field can't be written, for example a static final one. The access error is only printed and the caller carries on as if the value were set. A failed set should throw, as a missing field already does, so the failure shows at its source.

Today both setter paths in ReflectUtils call setAccessible(true) and then field.set, but catch IllegalAccessException and only call printStackTrace. The code that calls setFieldValues gets no signal, and the old value quietly stays. A missing field already throws RuntimeException("No field ..."). So I'll make the access failure match that: throw a RuntimeException saying "Can not set field <name> in <class>", with the original exception as its cause. I need this in both the single-target setter and the nested-path loop. Wrapping it in an unchecked exception keeps the method signatures as they are, so no caller has to change.

For the test, I'll give Outer a private static final field. Writing to it through reflection should fail with IllegalAccessException even after setAccessible, which is the case that used to slip past. I'll add that assertion next to the missing-field cases and rename the test to match. ReflectUtils is plain Java, so this test probably doesn't need the Robolectric runner and can run as an ordinary JUnit test. I'll also put a timeout on it so a hang fails the test instead of stalling the run.